The countdown timer utility has a confusing block in its text-update method: a ForegroundColorSpan local is declared, set to null, and then passed to setSpan. It reads as if a colour span is applied, but none is. The code should say plainly what it does, without the unused type.

In CountDownTimerUtils, after setting the text colour to alpha_50_black, the method wraps the TextView's text in a SpannableString. It declares a ForegroundColorSpan span, assigns it null, and calls setSpan over indices 0 to 2 with SPAN_INCLUSIVE_EXCLUSIVE. The only purpose of that variable is to hold null. The declared type suggests a colour is applied to the first two characters, which is misleading. The ForegroundColorSpan import exists only for this variable.

I will pass null straight to setSpan and drop the import, so what the code does is plain to see. The call, its range, its flag and the following setText stay exactly the same, so runtime behaviour does not change. Whether a null span here does what anyone wants, and whether the 0 to 2 range fits short text, is a separate question that probably needs its own look. There is nothing new for a test to pin down beyond the timer still compiling and updating its TextView as before.